The game screen has no way to show ads. The game script needs to ask the Android side for a reward video, an image interstitial, or a video interstitial, and get the results back. Reward results matter most, since they decide whether the player earns something. Today nothing on the activity answers these requests.

Right now AppActivity only keeps a static reference to itself in onCreate. The script reaches Java through the engine's bridge, which calls static methods, so the entry points have to be static and must find the ad objects without holding an instance. I plan to create one reward-video object and one interstitial object in onCreate, call initAd on each, and keep them in static fields. The bridge calls arrive on the GL thread, but the vivo SDK wants the UI thread, so each static call posts its load through activity.runOnUiThread. The ad shows itself once it is ready, so there is no separate show step. The interstitial helper's video loader is spelled loadVieoAd. That name is odd, but I'll call it as it stands.

The awkward case is a request that comes before the SDK's init on the consent path has run. The load should fail cleanly and tell the script listener_Video('AdFailed') instead of crashing. Tests should pin down three things under Robolectric, after idling the main looper. After consent, a reward video loads, shows, and evaluates AdReward and then onAdClose. With no init, it fails. The interstitial shows whichever kind was loaded last.